If the user closes the chat photo picker while a photo is still uploading, the upload callbacks keep acting as if the screen were still open. They may show a success or error toast for a screen the user has already left, and they may touch the fragment's resources after it is gone. Once the picker's fragment has been removed, finishing, failing or reporting progress on an upload should be silent: no toast and no UI work. An upload that ends after the picker is closed should show nothing.

The Retrofit callbacks in `ChatPhotosFragment` guard their UI work with `!isDetached()`. That covers `onResponse`, `onFailure` and the progress listener's `onProgressUpdate`. But `isDetached()` is only true when a transaction explicitly detaches the fragment. A fragment that is removed or popped, for example by a back press, is not "detached" in that sense, so the guard passes. `addPhotoError`, `getString` and the toasts then still run. `getString` on a fragment with no host probably throws `IllegalStateException`. The progress listener's `onError` and `onFinish` have no guard at all, so they always call `getString` and show a toast.

The check I want is `isAdded()`. It is false after removal as well as after detach, so it expresses "this fragment is still live in an activity". I'll switch the three existing guards to `isAdded()`. I'll also wrap the toast in `onError` and `onFinish` in the same check. I'll reword the comments from "detached" to "removed" so they match what is actually tested. In `onProgressUpdate` the `loadingViewModel != null` check stays, because progress can still arrive before the loading row exists.

A test should reproduce the real sequence. Open the picker, pick an image from the gallery, and keep a reference to the grid adapter. Then press back and flush pending transactions. Wait until the item at position 2 is no longer a `LoadingViewModel`, which means the upload has finished. Finally, assert that no toast was shown. That pins down the fixed guards and whichever of the previously unguarded `onFinish` and `onError` paths the upload takes.